HyperBid's winnerSince comes back in seconds even though the server sends milliseconds. UniqueBid and the other bid models keep the value unchanged, so the same moment shows up in two different units. Setting the value twice also truncates it twice. I'd like HyperBid winnerSince, in both the participated-bid model and the draw-list model, to hold and return milliseconds, consistent with UniqueBid.

Today HyperBid.setWinnerSince divides its millisecond argument by 1000 using integer division that truncates toward zero. As a result getWinnerSince returns whole seconds. UniqueBid and its DrawListModel counterpart store winnerSince unchanged. The mismatch has a few effects. The same server value is 1000 times smaller in HyperBid. Round-tripping getWinnerSince back through the setter divides again, so 1 becomes 0. In DrawListModel.HyperBid the field is public, so a direct field write keeps milliseconds while a setter call gives seconds. The javadoc in both files spends its effort warning about these inconsistencies instead of removing them. I'll make the setter store its argument as-is in both HyperBid classes. I won't convert the other models to seconds instead, because the server sends milliseconds and every other winnerSince already stores them that way. A single conversion point at display time is simpler than scattered divisions.

Alongside the code, the docs need updating. Getters should say milliseconds. The comparison comments in UniqueBid, DrawListModel's setter, and the bidClosesIn note should say "like" rather than "unlike". The class comment on DrawListModel.HyperBid should stop calling winnerSince an exception. Any caller that relied on seconds, for example by multiplying by 1000 for formatting, probably needs a look. A test should check three things. Setting 1500 returns 1500, not 1. Setting getWinnerSince back leaves the value unchanged. Negative values pass through untouched.